On the groupon list, tapping a product opens the detail page, but the detail page is not told whether the group is running now or still upcoming. Upcoming groups in the second tab should be labelled "即将开始". The detail page should also receive a button mode, so it shows the right action instead of a generic one.

Today the groupon list's click hands the product detail only item_uid, promotionId and pro_detail_type (1 for groupon). The detail screen then cannot tell a running group from one that has not started. The list rows in the second tab probably do not say the group is upcoming either. I want the click to pass a btn_type extra: "2" for a group on now (the first tab), "3" for one in the upcoming tab. An upcoming row should also show "即将开始". I will key this to the tab, or to the activity's start state, rather than have the detail page work it out from dates. The list already knows which set it is showing.

The detail side probably needs a look, so it reads btn_type and picks its button from it. The seckill flag is likely untouched. The test should pin down both values. That means "2" from a first-tab click. After selecting tab 1 and waiting for the fridge row, it means one row, the "即将开始" text, and "3" on the started intent.